On the share-picture screen, building the share text crashes with a null pointer exception when no car bean is available. Without car data, the screen should leave the share text empty, as it already does for unrecognised car types, rather than crashing.

Right now the share text comes from two independent checks on bean1.getCarType(). Type 2 appends the vehicle info, contact, status, store and link lines. Type 1 appends the same set plus a 【车辆类型】 line. Any other value leaves the StringBuffer empty. Both checks dereference bean1 unguarded, so a null bean throws before either branch is chosen. The bean is probably absent when the screen opens without full car details, but I still need to look at where it gets assigned to confirm that.

I'm putting a null check in front of each carType comparison. A single early return would also work, but the code after these blocks may still need to run with an empty buffer, so short-circuiting the conditions is the least invasive choice. Inside the branches, getInventoryStatus and getCarVersion are then only reached when bean1 is non-null. A test should check that a null bean gives empty text with no exception, and that types 1 and 2 produce the same output as before.